Several accessors on the game engine/scene have names that no longer describe what they do. Components ask whether the engine "is recording" to pick their time step, when the condition is really whether the game speed has been changed. They also load sprites through an "activity reference" and reach sparkles, the shooter, task rewards and the obstacle spawner through names that describe other things. This misleads readers of the widget code. The wanted outcome is names that match what each accessor does and comments that match, with behaviour left as it is.

Today SpriteAnimation's updateDeltaTime takes engine.getDeltaTime() when engine.isRecording() is true, and engine.getElapsedSincePause() otherwise. The same branch appears in DropEffect, Shooter and Vehicle. The flag actually means the game speed was changed, so the scaled per-frame delta is used. Naming it "recording" makes the choice look like it has to do with capture, and the doc comment repeats that wrong idea. Sprite loading goes through getActivityRef().loadSprite(...), which hides that this is simply a resource loader. I want to rename these on the engine side and update every caller in the same change: isSpeedChanged, getResourceLoader, and in the other widgets getSparkles, getShooter, getTaskManager, getObstacleSpawner and getScorePopup. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use.

In this file only three things change: the condition, its comment, and the three loadSprite calls in the start, end and mid frame branches. The frame-selection math (elapsed time divided by 30, modulo the array length) stays as it is. Every remaining caller of the old names probably still needs a sweep, or the build breaks. A test should check that the time step still follows the flag the same way, and that the sprites resolve to the same frame ids as before.